CardQrCoroutine calls helpers whose purpose is unclear: androidx.activity.m_2.L and EventReporter.report, imported from app.event. Nobody can tell what it does or check it against the libraries it should use. It should clearly check the coroutine result, send event 1001002, and still compile.

Right now invokeSuspend hands its incoming result to androidx.activity.m_2.L, then calls EventReporter.report(1001002) and returns Unit.INSTANCE. Judging by how invokeSuspend is used in suspend lambdas, m_2.L probably just checks the result before continuing. That is what kotlin.ResultKt.throwOnFailure does, so I'll call that and keep the behaviour. The binding classes are moving the same way, from m_2.u to ViewBindings.findChildViewById and to androidx.viewbinding.ViewBinding. The reporter should come from pay.controller.EventReporter, and its method is sendMessage, not report. I still need to confirm that its sendMessage takes an int and sends the same kind of message.

The flow itself stays the same: check first, send 1001002 exactly once, return Unit. A result that holds a failure must throw before the event is sent. A test should pin down both things: a normal result sends 1001002 once, and a failed result throws and sends nothing. I also need to check other callers of the old app.event reporter.